The rankings screen currently has no test for players below level 10. When the enter-world frame carries feature mode 1 (the sub mode that BattleScene.featureFlag reflects), a level 9 character should still be able to open the rankings. We need coverage so this path does not regress.

The existing tests in CompeteJobsTest open the rankings from the world using the default rules. Those rules probably set a level high enough that no gate is ever hit, and the sub mode byte in the enter-world frame is 0. Nothing checks what a low-level character sees when the server sends feature mode 1. The client probably gates the rankings on level 10 unless that mode is on, and that branch has no test.

I'll write a test that edits the rules text directly. The level `u16 31` becomes `u16 9`, and the sub mode pair `u8 1 u8 0` becomes `u8 1 u8 1`. String replace fails silently when the pattern is absent, so I assert that the modified rules contain the new pair. The test then enters the world through WorldJobsTest.enter, taps the rankings spot, taps inside the panel, and waits for the game frame 0x0007 with 111. The default-mode level gate for comparison is better handled in a separate test.